The video anchor's room code refers to a property-getter reference base class that this file does not declare, so it fails to compile. It needs a base that behaves like the existing zero-argument property references, so getter references compile and act the same as the others.

This file already declares a family of thin abstract bases over the Kotlin JVM reflection classes. BoundPropertyReference and PropertyReferenceBase extend kotlin.jvm.internal.PropertyReference0Impl, and MutablePropertyReference extends MutablePropertyReference0Impl. Each one takes receiver, owner, name, signature and flags and passes them straight through. The new video-anchor code, AnchorViewModel over CollectingViewModel with its many aliases and accessors, probably needs a getter-only reference under the name PropertyGetterReference, and nothing declares that name yet.

A getter reference is read-only, so it belongs on PropertyReference0Impl, not the mutable base. I will add a sibling abstract class with the same five-parameter constructor, placed next to PropertyReferenceBase. I considered a typealias to PropertyReferenceBase, but a separate class keeps it as its own type, the same way the existing bases are separate classes. A compile check should confirm that subclasses resolve, and a small test should check that name and owner come back from the reference unchanged.